This playlist manager no longer builds against the current Playlist class and AudioService. It still calls the old loader methods (load, createPlaylist, isStopped, isLoading, isSaving) and the old expander API (a name-based constructor, expand, isStarted), along with AudioService.setPlaylist and updatePlaylist. None of these match the current APIs, so the app cannot compile. The manager should use the same loader, expander and service calls as the other playlist managers. Loading, staleness checks, expansion and cancellation on destroy should behave as before, and the cover image should carry over to expanded playlists.

Today the manager loads a saved playlist with this.loader.load and skips processing when the loader is cancelled or stopped. It computes the playlist's age from loader.timestamp and marks it STALE when a positive max age is exceeded or the age is negative. Otherwise it builds the result with createPlaylist, sets FRESH and hands the playlist to AudioService.setPlaylist. For expansion, it constructs a PlaylistExpander from playlist.id and playlist.name, copies title, author, description and category, then calls expand(...).build(). onDestroy cancels the loader when it isLoading or isSaving and the expander when it isStarted or isRunning.

The Playlist.PlaylistLoader I now have works in two steps. open(context, filename) reads the header and sets timestamp, and read(context) reads the tracks. Its state is a LoaderState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. The sibling managers already use open, read, hasFailed, isPending and isRunning, plus an expander built from id and title that has an image field and addTracks(...).build(). So the cause is simply that this class fell behind a rename. I will align it call for call with those siblings rather than add compatibility shims to Playlist. Shims would keep two vocabularies alive for the same lifecycle.

The mapping needs care in a few places. The failure check becomes hasFailed, because open sets FAILED on an IOException and rethrows. The existing FileNotFoundException catch still sees a missing file. If the loader was already CANCELLED, open returns early without touching state, so the isCancelled check still skips the load. The age comparison stays exactly as it is: maxAgeInMilliseconds > 0 and age below zero or above the limit means STALE. In onDestroy, "loading or saving" becomes isPending or isRunning. The SAVING status guard remains, so a running save is still not marked cancelled. For the expander, the title moves into the constructor in place of playlist.name. The separate title assignment gives way to copying playlist.image, as the other managers now do.

On the service side, I switch to AudioService.onPlaylistLoaded, which a sibling manager already calls. I also switch to onPlaylistExpanded, which I expect sits alongside it. I still need to confirm that it exists and takes a Playlist. I should also check that the expander really has isPending, isRunning and cancel with the meanings I assume. The inline comment still says "not stopped", and it should say "not failed" instead.

A test should save a playlist with the loader and then load it through the manager within the max age. It should assert FRESH status, a matching id, title and track list, and that the service was notified. A second case should use an old or future timestamp with a positive max age and expect STALE. A third should use a max age of 0 and expect no stale check. A missing file should reach the FileNotFoundException path. Expansion should yield a playlist whose image, author, description and category match the source, with tracks from the resource arrays. Destroying the service during a load should mark the loader CANCELLED, and destroying it during SAVING should not.